The Koin definition lambdas, PreferencesRepositoryModule among them, type their second argument as the unclear cf.a_2 instead of Koin's parameters type. Their signatures should use org.koin.core.parameter.DefinitionParameters, so each definition matches the Function2 shape Koin expects and reads clearly.

PreferencesRepositoryModule is a single definition that builds a LogoNavigationResolver. It implements Function2<Scope, cf.a_2, LogoNavigationResolver>, and its invoke takes the same cf.a_2 as the parameters holder. The body resolves SharedPreferences and then ConfigRepository from the receiver scope, in constructor order. What the name cf.a_2 refers to is unclear. The lambda is supposed to be a Koin definition, and that parameter should be Koin's DefinitionParameters. I will use the fully qualified org.koin.core.parameter.DefinitionParameters in both the generic argument and the invoke signature. That keeps the bridge method consistent and needs no new import.

The body stays as it is. The resolution order and the throw when either dependency is missing keep their current behaviour. The same replacement goes across every sibling module: HelpModelModule, EmptyModelModule, TonnageModelModule, the adapter modules, RulesViewModelModule and the others. A mix of cf.a_2 and DefinitionParameters would probably break how these are registered. Any place that still references cf.a_2 needs a look. A test should start Koin with these modules and check that resolving LogoNavigationResolver works once SharedPreferences and ConfigRepository are registered.